The subscribe screen does not bind to its current layout. Several views it looks up, including the destination row, the next button, the dates row, the entry-time row, the destination text, the owner row, the note icon and row, and the back icon, are requested under ids that no longer match the layout. A required lookup that finds nothing fails when the screen opens; otherwise taps are wired to the wrong views. The screen should open cleanly, and each of these controls should reach the activity's click handler with its own id. Field names and handler behaviour should not change.

The binder for the subscribe activity resolves every view through Utils.findRequiredView or findRequiredViewAsType. Two views are both fields and click sources: msDestinationRl, cast to RelativeLayout, and tvNext, cast to TextView. Seven more are click-only and go through a DebouncingOnClickListener to target.onClickView. They are currently looked up under ms_destination_rl, tv_next, ms_select_data_tv, ms_data_sum_tv, entrance_time_iv, subscribe_owner_go_tv, container_ll, root_ll and back_iv. Per the task, these ids no longer match the subscribe layout. findRequiredView throws when a view is absent, so a single stale id is enough to make the activity fail as it starts. An id that happens to exist somewhere in the hierarchy would instead attach a listener to an unrelated view.

The cause is that the layout was renamed and restructured, and the binder still uses the old names. The correct ids are ms_destinationRl, tvNext, ms_dates, ms_enter_time_rl, des_tv, subscribe_owner_rl, note_iv, note_rl and left_iv. I will point each lookup at its new id. Where a lookup is also cast, I will pass the same id to castView so the error message and the cast agree with the lookup. Related binders in the project are being updated the same way. SelectDestinationActivity now uses search_city_input_destination and back, for example. I will check each mapping against the layout rather than assume it.

I could rename the ids in the layout back to the old names. I am not doing that because the layout is the source of truth, and other code, styles or includes probably refer to the new names. Changing the binder keeps the edit to one place. Field names stay as they are, so the activity's @BindView fields and the description strings like "field 'tvNext'" are unchanged. The holder fields such as view2131297243 have names that are unclear, but they exist only so unbind can clear the listeners. I will leave them and their order alone, so unbind keeps working with no edit.

A few edge cases matter. castView checks the type, so ms_destinationRl must really be a RelativeLayout and tvNext a TextView in the layout, or the cast fails at bind time. Two of the new targets, note_iv and note_rl, look like an icon inside its row. If both have listeners, a tap on the icon goes to the icon's own listener and does not also fire the row's. The debouncing listener drops a click that arrives right after another handled click. That protection is per click rather than per view, so it still applies across these controls.

Something else still needs a look. onClickView in the activity probably switches on view ids. If it still compares against the old constants, the clicks will arrive but take no action. The activity's own handling has to use the same ids as the binder. I also need to confirm that the old R ids are not used anywhere else once the layout drops them.

A test should inflate the subscribe activity and check that binding finishes without an exception. It should check that msDestinationRl and tvNext are non-null and of the expected types. It should then tap each of the nine views and assert that onClickView receives a view whose id is the new one. A last check is that unbind afterwards leaves no listeners and clears the target.